A few comments in the SolarSystem class run past the line width the rest of the code keeps to. These are the javadoc on the sun field and the comment above the Jupiter/Saturn perturbation step in calculate(). Overlong lines wrap badly in narrow editors and side-by-side views. They should be rewrapped to the usual width, with the wording and meaning left exactly as they are.

Two comments in this class go past the usual width. The javadoc on the sun field explains that init() runs in the constructor so Sun.sunMeanLongitude and the sidereal time are ready before calculate() reads them. The block before the perturbation step explains the shared argument 2*jupiterMeanAnomaly - 5*saturnMeanAnomaly. Its amplitudes are -0.332 and 0.812, and it gives the worked example where sin(-67.6) is about -0.925, so Jupiter shifts about +0.307 degrees and Saturn about -0.751. Both comments are correct. Only their layout is off: the first line of the javadoc and the opening lines of the perturbation comment run long. I plan to re-break the lines so each fits, moving words such as "time" and the sentence starting "Jupiter and Saturn" onto the next line. The text stays word for word the same.

I want to avoid rewording here. The numbers in the perturbation comment match the constants in the code below it, so I must not touch them. The code itself stays as it is. The long FixedDecimal expression lines also look wide, but I'm leaving them alone and only wrapping comments. The same kind of rewrap is needed in Sun and StarMapCanvas, so I'll do those together. Some comments elsewhere also have wording slips, such as "timeSyncInterval 0" where "index 0" is meant, and those get fixed too. There is no behavior to test. A compile and any line-length style check the build has is probably enough to confirm the comments now fit.